The splash presenter's listener callback is called `onFinish2`. The name is odd and says nothing clear. The trailing "2" suggests a second or alternate callback, but the interface has only one method. The callback should have a plain name like `onFinish` across the presenter, the splash activity that implements it, and the comments, so the ad-finish flow reads clearly.

Today `SplashListener` declares a single method, `onFinish2`. `destroyAd` calls it after cancelling the loading timer and clearing the ad, as long as an activity is still live. The splash activity implements it to route onward. The "2" suffix implies a sibling callback, and none exists. A plain rename is the honest fix. I'll rename the method itself instead of adding an alias, because an alias would keep the confusing name and add a second entry point.

This changes the interface's signature, so every implementer and caller has to move with it. The splash activity's anonymous `SplashListener` and its comment about routing waiting for the callback are the obvious ones. I should still search the project for any other `onFinish2` reference or `SplashListener` implementation. The comments in `destroyAd` and `onAdDismiss` describe when the callback is skipped: no live activity, or a clicked Baidu ad on dismiss. Those comments need the new name too. Behaviour must not change. A check should confirm that the activity still routes when `destroyAd` runs with a live activity, and that it does not route in the early-return cases.